The template list adapter's image loading calls Glide through short, unclear names (`y`, `g0`, `t`, `q`, `a`, `r0`) that don't match Glide's documented API. That makes the code hard to read, check and maintain. It should use Glide's standard, readable calls and still show each template preview with 20-pixel rounded corners.

Right now `TemplateAdapter.convert` builds its options with `RequestOptions.g0(new y(20))`. It then chains `Glide.t(context).q(getImg()).a(options).r0(...)` to put the template's preview image into `iv_image`. Nobody can tell what `y` or `g0` mean without digging. The import path `com.bumptech.glide.load.p.d.y` also does not match Glide's public package layout, so I should check that it resolves at all against the Glide dependency. From the argument and the call shape, the intent is clear: a `RoundedCorners` transform of radius 20, applied through `bitmapTransform`, then `with`/`load`/`apply`/`into`.

I'll keep the separate `RequestOptions` object rather than chaining `.transform()` straight onto the request builder. That keeps the structure as it is and matches `CourseVideoAdapter`. `CourseVideoAdapter` uses the same short names for `centerCrop`, `placeholder`, `error`, `priority` and `DiskCacheStrategy.ALL`, and `VideoAdapter` uses them for `placeholder` and `error`, so they need the same treatment. `getImg()` returns a String, so the `load(String)` overload applies. A check should confirm that the project compiles against the public Glide API and that previews still render with rounded corners of radius 20. The click handling is untouched.